After an HTTP POST, the size returned by getRecvSize is stale. It still holds the value from the last GET, or zero. Callers that read the POST response body need getRecvSize to report that body's size, the same way they already can after a GET.

Right now httpPost clears recvBuffer_ and statusCode_ at the start but never touches recvSize_. When the entity is read, it calls httpSetReceiveDataSize with recvBuffer_.length, but the field behind getRecvSize stays unchanged. The doc comment says as much: getRecvSize is only valid after httpGet. So a caller that posts and then asks for the size gets whatever the previous GET left behind. I want httpPost to behave like httpGet. I'll reset recvSize_ to 0 next to the other resets at entry, assign it from recvBuffer_.length once the body is buffered, and pass that same value to httpSetReceiveDataSize so the two always agree.

For edge cases: if there is no entity, or an exception happens, recvSize_ stays 0. That matches the cleared buffer. The doc comment needs to say that getRecvSize now works after httpPost too. I still need to check whether any native caller works around the old behaviour.

A test should do a GET first, then a POST with a body of a different length, and check that getRecvSize equals the POST body length. It should also check that a failed POST gives 0.